The table columns built with ColumnBuilder and a getter lambda do not say which row type they read. Because the builder is used raw, the lambdas cannot reliably call row methods such as getPorcentaje or getIdCentro. The cost-centre and percentage columns should read their rows with proper typing and display the same values as before.

Right now the "Centro de Costo" and "Porcentaje" columns are built with a raw ColumnBuilder. Under a raw type, the getter lambda's parameter is probably inferred as Object. In that case the calls to getIdCentro and getPorcentaje only work if the builder's getter is untyped. At best they rely on raw-type leniency and unchecked warnings. I want the builder parameterised with SucursalCentroCostoTO as the row type and String as the cell value, so the compiler checks the lambdas. I could instead cast inside each lambda, but that repeats the row type in every getter and still leaves the builder raw.

The rendering logic stays the same. A centre missing from the loaded list still gives an empty cell, and the == id match still depends on getIdCentro returning a primitive. Null or non-positive percentages still render blank. The TableColumn variables can stay raw for now. The same fix is needed in every other getter-based ColumnBuilder, such as the presupuesto, partida and guía columns. Builders that take a property name ("Fecha", "fecha") have no lambda, so they can probably stay as they are. A test should check that both columns compile and show the same text: blank for null, 0 or -5, and DECIMAL_FORMAT output for 12.5.